The generated view binder for BestActivityFragment implements an interface and calls finder methods whose names (c_2, b_2, a) are unclear and do not match ButterKnife's internal ViewBinder and Finder API. It also gives no way to release the fragment's RecyclerView and SwipeToLoadLayout when the view is torn down. The binder should bind through the standard ButterKnife contract, look up and cast both views with clear error labels, and clear the two view fields when unbind() is called. That keeps the fragment from holding on to dead views.

Right now the binder implements c_2<T> and overrides a method named a that takes a b_2 finder. Each field is filled by calling finder.a twice: once to look up the view by id in source, and once more to cast it, with the same id and a "field '...'" label both times. Because one overloaded name does two jobs, it is hard to tell lookup from cast. The unbinder class ends with its constructor, which stores target. As far as I can tell, nothing nulls recyclerView or swipeToLoadLayout when the view is destroyed.

I want the binder on ButterKnife's real contract. That means importing butterknife.internal.Finder and ViewBinder, overriding bind, and calling findRequiredView followed by castView. The ids stay the same: swipe_target and swipe_toLoad_best_activity. The error labels stay the same too, so a missing view still names its field. I'd rather rename in place than hand-wire findViewById in the fragment, because the fragment already relies on the binder and createUnbinder. Inside BestActivityUnbinder I add a final unbind that throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise sets both view fields to null.

The same move applies to the MisVideoFragment, GuidingStarFragment and GiftListFragment binders, and probably to any other binder still on the old names. A test should bind against a layout holding both ids and check that each field gets the right view type. It should check that a missing id fails with the field label. It should also check that after unbind both fields are null.